Our Sigmob tests only check the callback messages from the example runner. They cannot reach the ad object itself, so nothing checks the ad's state after a load fails. When an interstitial or rewarded ad fails because the context is not an Activity, the ad must not report itself as ready. A host could otherwise try to show an ad that never loaded. Likewise, a Baidu splash that fails on a non-Activity context should still be destroyable. Tests should cover both cases.

Today the private `run` helper in the Sigmob test builds a `MediationExample` and calls `example.run(...)` with a `LineItem`. It then idles the main looper and returns `example.calls`. Any return value from `example.run` is thrown away, so the test sees only the ordered callback strings, such as "onAdFailedToLoad AdError{code=1, message=Invalid Request | Context Is Not Activity}". It cannot tell whether the `CustomAd` behind the call is left in a usable or misleading state.

I'll have `MediationExample.run` return the `CustomAd` it creates. The helper already returns the calls list and every caller indexes into it, so I won't change its return type. Instead I'll keep the ad in a `CustomAd ad` field of the test. The main catch is that the loop runs twice per adapter, once with the application context and once with the activity. The assertion has to come right after the failing run, before the second run replaces the field. Inside the loop over `INTERSTITIAL` and `REWARDED`, the test pins down that `ad.hostIsReady()` is false after the "Context Is Not Activity" failure, for both adapters.

Other places have to change too. `MediationExample.run` needs the new return type, probably by passing on the ad it already builds. The Baidu test's run wrapper has to return the ad so the splash test can call `hostDestroy()` after the failed load. That covers teardown after a failure that happens before any real SDK object exists. Whether the Sigmob adapters already guard their ready check, or need a fix to return false here, still needs a look.